Right now `BaseActivity_MembersInjector` declares private provider fields for app settings, the two banner managers, the interstitial policy, media file store, remote config, the three interstitial managers and the dialog helper. Nothing can fill them. There is no way to build the injector with its providers, so these fields stay unset. The injector needs to be constructible with these ten providers so it can supply an activity's dependencies.

The class holds ten `Provider` fields, from `appSettingsProvider` through `dialogHelperProvider`. It has static setters such as `injectAppSettings`, which writes into `instance.preferences`. I see no constructor, so the provider fields are never assigned. Anything that expects to create this injector from its providers has nothing to call. The same gap appears in the sibling injectors for `MatchingFilesActivity`, `MainActivity`, `SourceCodeActivity` and `PdfContentViewActivity`. Each declares provider fields with no constructor. I plan to give each one a matching constructor, so the base and subclass injectors follow one pattern.

I'll add a public constructor that takes the ten providers in the order the fields are declared and assigns each to the field of the same name. A static factory method is another option, but a plain constructor is simpler. It also matches what the sibling injectors will get, and the fields can stay private. Parameter order matters, because several providers have similar types. Swapping the two interstitial managers, or the two banner managers, would not compile, because each provider has a different type argument. A test should build the injector with distinct providers and check that each field holds the provider passed in its position. The static setters stay as they are. Whatever creates these injectors probably still needs a look to make sure it passes providers in this order.